The version checker depends on the JDK-internal JAX-WS classes and timeout property keys. These are not available on newer Java runtimes and are ignored by the standalone JAX-WS reference implementation. It should build and run against the standalone JAX-WS runtime, and its connect and request timeouts should still take effect.

Right now WebServiceVersionChecker imports ClientTransportException from the com.sun.xml.internal.ws.client package. That is the copy of JAX-WS bundled inside the JDK, and it disappears once the JDK stops shipping it. setPortTimeout puts CONNECT_TIMEOUT and REQUEST_TIMEOUT into the BindingProvider request context under the com.sun.xml.internal.ws.* keys. The existing comment already says those keys only take effect with the JDK-internal runtime. So on the standalone reference implementation the timeouts would silently do nothing, and a hanging server could block the check.

The fix is to switch the import to com.sun.xml.ws.client and to use the com.sun.xml.ws.connect.timeout and com.sun.xml.ws.request.timeout keys. I could put both key variants into the context, but that keeps a dependency on a runtime we are leaving. The build also probably needs the JAX-WS RI on the classpath, which is a change in other files that I still need to look at. A test should check that the request context holds the new keys with the timeout values, and that a ClientTransportException thrown by the RI is still caught and handled.